The item-room-addable-device binding, like several sibling item bindings, looks up its child views through R.ViewIds rather than the standard R.id resource ids. The bindings should resolve views with the usual generated ids so they build and behave like ordinary view bindings.

Right now ItemRoomAddableDeviceBinding's bind method reads iv_device_pic, name_tv and note from R.ViewIds. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. R.ViewIds is an unclear name. The project's R class is cn.welnovel.lhzm.R, and the standard generated ids live under R.id, so I'm pointing every lookup there. I'm keeping the class and its lookup order unchanged, so a missing view is still reported by the first absent id, iv_device_pic before name_tv.

The same fix is needed across the sibling bindings. Some of them also implement h1.a_2 and call b_2.a, or import viewbinding.ViewBinding. Those move to androidx.viewbinding.ViewBinding and ViewBindings. Any remaining R.ViewIds uses elsewhere still need a look. A test should inflate the layout and bind it successfully. It should also check that dropping a child view produces the missing-view error naming that id.